The per-game settings store the app's display-name string resource and its icon drawable in fields called `bestScore` and `score`. Every title, notification, share text and promo row that reads them looks like it is reading a score. Rename them so the names say what they hold, with no change in behaviour.

Today each game config assigns its `R.string.app_*` resource to `bestScore` and its `R.drawable.icon_*` resource to `score`. `SettingsManager.getBestScore()` and `getScore()` expose them. In this fragment, the promo item's `getNameRes()` and `getIconRes()` return `info.bestScore` and `info.score`, and the promo info line formats `getBestScore()` as the app name. The values are right, but the names are misleading. Anyone adding a real score feature would probably reach for these fields by mistake.

A purely mechanical rename is the least risky fix: the fields become `appNameRes` and `iconRes`, and the getters become `getAppNameRes()` and `getIconRes()`. I'll rename rather than add aliases, so the old names can't linger. Every caller has to be updated together: the config subclasses, `ActivityMain`, `BaseActivity`, `ActionBarTitles`, `NotificationScheduler`, `SelectLevelFragment` and this fragment. Otherwise the build breaks. The existing tests should keep passing once renamed. They check that the tictactoe settings return `R.string.app_tictactoe` as the name, and that every game id from 1 to 40 has a non-zero name and icon resource.